The native-ad callbacks and their tests use cryptic names: a listener c4.b_2.c_2 with a method called a, and ad and image types x4.s30 and x4.r30 read through calls like b(), a() and e(). This makes the ad handling hard to follow. They should use the SDK's readable native-ad listener and clearly named ad properties, with no change in behaviour.

Today the compass test builds a CompassNativeAdCallback and calls its method a twice with x4.s30 instances. Then it checks that the card holds a single child whose headline reads "Newer". Elsewhere the callbacks implement c_2 and read s30's assets through b(), a(), e() and the field c. What those names mean is unclear, so every reader has to map them by hand. I am moving the callbacks in Home, Compass and LevelMeter onto NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and using a NativeAdImpl with headline, body, icon and callToAction properties. The icon becomes a NativeAdImageImpl that exposes drawable. I am not keeping thin wrappers around the old names, because that would leave two vocabularies side by side.

The tests have to follow the new names. In this test only the method name and the constructed type change. The four-argument constructor, including the null icon, stays as it is. The test still pins down that a second load replaces the first ad and does not stack it, and that the latest headline wins. The LevelMeter test, which reaches the anonymous listener by reflection, needs the new interface type for its cast. AdUtils.loadNativeAd probably still needs a look so that it accepts the new listener.